The class that settles a failed purchase with a payment method no longer builds against the current shared types. The PayPal payment method subtype, the failure field on results, and the error-mapping helper have all moved or been renamed. It needs to compile again with its behaviour unchanged, so the purchases screen can settle debits, including with PayPal.

Today the submitter checks for `PaymentMethod.PaypalPaymentMethod`. If it matches, it calls `getPaypalSecureElementAction()`. On `Result.Failure` it logs `reason` and returns `failure(reason)` before anything is submitted. Other methods go ahead with a null secure element. The current `PaymentMethod` type spells the subtype `PayPalPaymentMethod`. `Result2.Failure` exposes `error` rather than `reason`. The `toDomainError` mapping is now reached through `purchases.ui.toDisplayStatus`, so I import it under the old name and leave its call sites alone. I also bring in `mapFailure` and `mapSuccess` from the result package, probably for mapping the submit call's result further down; that needs a look.

The logger wants an `Any`, and the method returns `Result<Unit, NetworkStatus>`, so I cast `error` to match. The cast to `NetworkStatus` only holds if the action's failure type really is `NetworkStatus`. I still need to check that it is. If it isn't, I should map the error instead of casting, or the cast will throw.

Tests should pin down three cases. A non-PayPal method submits with a null secure element. A failed lookup logs, returns that same `NetworkStatus`, and submits nothing. A successful lookup passes its data through as the secure element.